The AR street-light screen has several problems. Tapping a street light opens the wrong topic because the light-to-topic order is reversed, and the ninth light does nothing. Nearby topics are searched in Beijing no matter where the user is. Leaving through the bottom buttons keeps the parallax motion running. Errors from the server fail silently and can leave the loading dialog on screen. The registration screen can get the wrong topic id or stale sign-up details. Location is never released when the screen closes. Each light should open its own topic, the search should use the user's real city, and failures should show a message.

The click handler maps the street-light views to topic ids. Today ar_street_fl2/f2 open topicId2, ar_street_fl3/f3 open topicId3, and so on up to 8. That runs opposite to the order the lights are laid out in, so users get the topic of the light at the mirrored position. ar_street_fl9 and ar_street_f9 have no case at all. I'll reverse the mapping for positions 2 to 4 and 6 to 8, so 2↔8, 3↔7 and 4↔6. I'll leave the fl5/f5 cases and the case just before fl2 as they are. The new fl9 and f9 cases will open topicId1. The layout ids for the ninth light probably already exist, but I should check that they are registered for clicks.

The LBS search sends "北京" as the city even though the screen resolves the user's location. It should send location_City. That leaves an open question: what happens if the location has not come back yet and location_City is empty or null? I need to check how that field is filled before the search runs. startLocation also passes the locationOption field, which may never be set up. I'll build the option through getDefaultOption() instead. Nothing currently calls destroyLocation when the activity goes away, so I'll override onDestroy to call it before super.onDestroy().

Next are the detail and claim flows. ifAddReceiveInfo is only ever set to true when topic.getPartInfo() is not blank. Once one topic needs registration, every later topic is treated the same way. I'll reset it to false for each parsed topic. In the same branch I'll fill rePartInfo and PicUrl from the topic, because ARReceiveInfoActivity receives both and they are probably stale or empty today. The bundles sent to ARReceiveInfoActivity and the success screen put topicId under "arTopicId". In those callbacks the id that was actually checked or claimed is ptopicId or stopicId, so I'll use those. I'll confirm that these names match the enclosing method parameters.

Error handling is thin. One requestError callback is empty, and the check and claim responses have no branch for a failed status. In that case the loading dialog stays up and nothing is shown. I'll add else branches that dismiss and cancel loadingDialog and show R.string.network_fuwuqiyichang. The empty requestError will show the same toast. I'm not sure whether a dialog is open in that particular request. If one is, it should be dismissed there too, so I need to look at that.

The buttons that jump to ARPictureMyGoldActivity, ARPictureSearchLbsActivity and ARFlyGiftActivity call finish() but leave parallelViewHelper running. I'll call parallelViewHelper.stop() before each jump. It would be cleaner to stop it in a lifecycle method, but I don't know whether other exits already handle it, so I'll keep it at these call sites. The xx flag ("whether we've entered the scene") should start false. The screen should not act as if the scene is already entered before that actually happens.

For testing, each lightN view in both the fl and f sets should open its mirrored topic, and the ninth should open topicId1. With a mocked location, the search request should carry the resolved city. After a topic that needs registration, opening one that doesn't should skip the registration screen. The registration bundle should carry the claimed topic id and that topic's part info and avatar. A failed check or claim response should close the dialog and show the toast. Destroying the activity should stop the location client.